The data binding classes, the dialog list item binding among them, point their static bind and inflate helpers at layout ids through a BindingIds.LayoutIds holder. They should use the app's real generated layout resource ids. Keeping a separate mirror of layout ids risks the ids drifting from the ones the resource compiler assigns. A mismatched id makes bind's cast or the inflated layout wrong at runtime. Each binding should resolve its layout by the standard resource reference.

Right now PeriodVaccinationDialogListItemBinding passes com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.activity_period_vaccination_dialog_list_item to both the deprecated bind(view, component) and the two inflate overloads that take a component. ViewDataBinding's bind and inflateInternal use that int to decide which layout to inflate or which binding to map the view to. So it has to match the id the resource system actually gives that layout. An indirection class holding layout ids can drift from R, and I would rather not rely on it. The fix is to reference com.mitedex.calnofen.calendar.main.R.layout.activity_period_vaccination_dialog_list_item directly.

I could make BindingIds.LayoutIds simply alias R.layout, which would avoid touching every binding class. But the binding classes then still depend on an extra hop, and the standard form for these classes references R.layout. So I am replacing the references outright, in every call site in this class. The other bindings get the same treatment: BmiHelpBinding, CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding, DiaryIconBinding and probably more. Method signatures, casts, the null-parent/false attachToRoot overload and its comment all stay as they are. Only the id argument changes.

Afterwards I need to search for any remaining use of BindingIds.LayoutIds to decide whether that holder can go. A test should inflate this item through each overload and check that the root view and the binding type are correct. It should also check that bind on a view inflated from this layout returns this binding class.